The search screen does not build against the rest of the activities package. It references an adapter method and a last-item listener class by names that no longer match their definitions, and its station-profile opener is hidden from the helper classes that need it. Search, paging and opening a station should work again.

Right now `openStationProfile` is private. The search callbacks probably live as separate classes in the same package, as `SearchRefreshListener` and the Twitter callbacks do, so they cannot call it. I'll make it package-private, matching `openStationProfile`, `selectTab` and `openContent` in HomeActivity. I won't make it public, because only package neighbours need it.

`setAdapterLoading` calls `searchAdapter.setLoading`. `onCreate` builds `SearchLastItemVisibleListener`. Both names need to match what actually exists: `setClearOnNextUpdate` on the adapter, and the listener class `SearchLastItemListener`. I still need to check that `setClearOnNextUpdate(boolean)` means what the callers of `setAdapterLoading` expect. Per the comment, `setAdapterLoading` acts on the adapter from the latest non-empty search, so the adapter may not exist before the first search.

A test should check three things:
- The profile intent carries the station under the "user" key.
- `setAdapterLoading` reaches the adapter.
- Scrolling to the last item fires the renamed listener.